On the vehicle search screen, tapping 全部 should return the list to its unfiltered, default state, and today that reset is incomplete. After a screening, the map still seems to open on the old city, and a new screening may carry over earlier choices. After sorting by lowest price, the sort label and order may not return to the default. Users expect 全部 to clear the screening and the sort, and a fresh screening to narrow only by what they pick next.

The search screen keeps several pieces of state. A screening holds a delivery area and a vehicle type. The sort is picked through relative_default_sort and shown in textviewmoren. The title area, linear_title_state, opens the map and passes a "confromcity" extra when a city is set. Tapping txt_all probably reloads the list, but it likely leaves some of this state behind: the screened city, the chosen type, or the price sort. The next map launch, the next screening or the next page load then still applies the old criteria.

I want txt_all to clear every part of that state. A partial fix, such as only resetting the sort label or only dropping the city, would leave the other stale pieces to resurface on the next action. I still need to check each place where the activity builds its query and the map intent, so the cleared values are the ones actually read.

The existing tests are where I pin this down. In the screening test, after the two-plate result I tap 全部 and wait for more than two rows. Tapping the title must then start an intent without "confromcity". A fresh screening, with the first area and radio20 as the type, must narrow the list to exactly 京CL0918, which shows the old criteria no longer combine with the new ones. In the sort test, I record the first plate under the default order before sorting by lowest price. After 全部, textviewmoren must read "默认排序" again and that same plate must come back to the top. Both checks wait on the list reloading, since the reload is asynchronous.